The category-link handler in `SCREEN4$frame3.lambda100` is very hard to read. Before each call it copies the runtime primitives, component symbols and method symbols into locals that are used only once. Examples are `getItemMethod`, `firstComponent`, `titleInnerSplit` and `linkOuterGetItem`. The three long nested derivation chains are almost impossible to check against each other.

I want the method to read directly, with each call naming the primitive or symbol it uses. Behaviour must stay exactly the same, including call order, the unbound-variable errors and the return values. The goal is that the title and link logic can be reviewed and kept in step.

`lambda100` first checks whether the element at `index` contains "categories" and treats anything but `Boolean.FALSE` as true. If it does, it adds `SCREEN4.Lit119` to `$name` and makes four component calls on `Lit464` with the new name. It then appends a derived link to the global list `Lit286` and a derived title to `Lit287`, and returns the result of that last "add items to list". If the element is not a category link, it returns `Values.empty`. Around every call sits a local that only restates a static reference, such as `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.string$Mnsplit`, `SCREEN4.Lit464` or `SCREEN4.Lit810`. The title chain alone has nine of them. Their names suggest a structure ("outer", "middle", "inner") that the nesting already shows, and they make it hard to see that the displayed title and the stored title are built the same way.

I plan to inline every one of those single-use aliases at its call site, so that each `callYailPrimitive` or `callComponentMethod` names its target directly. Some locals carry real meaning and I will keep them: `elementsValue`, `indexUnbound`, `currentName`, `firstName` through `fourthName`, `titleElements`, `linkList`, `linkElements`, `titleList` and `titleListElements`. These snapshot mutable fields or globals at a particular moment, or hold the result of an unbound check. Moving those reads would change when `$name` or `$elements` is observed relative to the calls in between, so they stay exactly where they are.

I could instead pull each repeated chain into a helper, for example one method for "title from element" and one for "link from element". That would make the duplication between the `Lit347` call and the `Lit287` append structural. However, each copy passes its own source-location literals (`Lit821`–`Lit828` versus `Lit836`–`Lit843`), so a helper would need many parameters or would merge those literals. That goes beyond a readability cleanup. Inlining keeps every literal and every call exactly as it is and only drops the indirection.

The one edge case is evaluation order. The aliases read static fields before other calls run, and inlining moves those reads to the moment of use. That only matters if those fields can change during the method. They are probably final runtime or module constants, but I still need to check that. The unbound-variable checks keep their positions inside the argument lists, and the order `$name` update, `Lit810`, `Lit139`, `Lit817`, `Lit347`, link append, title append does not change. The comments that describe this order stay valid as written.

Once the aliases are gone, `gnu.mapping.SimpleSymbol` is no longer referenced in this method, so I will drop its import. `ModuleMethod` and `AddOp` are still named elsewhere: `AddOp.$Pl` is inlined, and `ModuleMethod` may still be used elsewhere in the file. Before touching those imports I need to check the rest of the file for any remaining use.

A test should confirm that behaviour is unchanged. For an element containing "categories", `$name` should increase by `SCREEN4.Lit119` before the four calls, and all four should receive that same value. One link and one title should be appended, with the title matching the text passed to `Lit347`, and the method should return the result of the title append. For any other element it should return `Values.empty` with no side effects. With an unbound `index` or `$elements`, the same "is not bound in the current context" error should be raised at the same point.